In the remark screen of the fans/patient notes fragment, the two `addFemarke` overloads use parameter names that don't say what they carry. The boolean that decides whether a remark is shared with other team members is called `notify`. The remark text is called `context`, which is easily confused with an Android Context. The parameters should be renamed so the code plainly says "share flag" and "remark text". Saving, toasts and behaviour must stay exactly as they are.

Both `addFemarke` methods pass their arguments straight through to `NewDataService.addOrUpdateDoctorFansRemark`, along with the id and the parsed `userId` and `captainId`. In the first overload, the boolean also drives `ctvNewMsg.setChecked` and picks which text `tv_contents` shows. One option says the remark can now be seen by other team members; the other prompts the user to turn sharing on. That makes clear the flag means "share with the team", not "send a notification". The string argument is the remark body, and calling it `context` in a Fragment, where `context` usually means an Android Context, invites a misread.

I'll rename them `share` and `remark`, keeping `final` on `share` because the anonymous listener reads it. I won't rename the methods or touch the service signature. Other call sites probably depend on those, and the fix is only about local readability. Nothing else in the bodies moves. The `id == 0` check that shows "保存成功" only on a first save stays as it is. So do the response-code check on `msg == 1` and both user-visible strings.

Since this is a pure rename of parameters, callers stay source-compatible. Argument order still needs checking: the service call must receive `remark` before `share`, exactly as it did `context` before `notify`. A test, or a quick manual pass, should confirm three things. Toggling sharing still flips the checkbox and the explanatory text. Saving a new remark with id 0 still shows the toast. Updating an existing one still saves silently.